The image viewer's loading dialog is only closed when the page finishes loading. If the screen is closed or torn down before that, for example by pressing back during a slow load, the dialog is left tied to a destroyed screen. It should always go away with the screen.

Right now loadPage creates the ProgressDialog as a local final variable. Only the WebViewClient's onPageFinished callback can reach it to dismiss it. The dialog can't be cancelled by an outside touch, so until the load completes, nothing else closes it. When the activity is destroyed first (back press, finish, or probably a configuration change that recreates it), the dialog still belongs to a window that is going away. Android then typically complains about a leaked window, and a late onPageFinished would act on a dead screen.

The simplest fix is to hold the dialog in a field and dismiss it in onDestroy before calling super. I prefer that to making the dialog cancelable, because the non-cancelable behaviour is deliberate. Checking isFinishing inside onPageFinished wouldn't help either, because the callback may never come. loadPage runs in onCreate, so the field is normally set before onDestroy. Dismissing a dialog that onPageFinished already closed should be harmless. The file's header comment needs to say the dialog also closes on destroy. A test should finish the activity mid-load and check that the dialog is gone and no window leak is reported. It should also check that a normal load still dismisses the dialog once.